In MeetingActivity, two loops use the single-letter name `j` for the loop variable. One walks the conference participant list, matching each participant to a contact by `sub`. The other walks the user info map to build the hide-user ID list. The name does not say what it holds, which makes this matching logic harder to read and review. Rename these variables to descriptive names without changing behaviour.

The first loop iterates `ConferenceController.instance.userState.allUsers.list`. It compares each element's `sub` with a contact bean's `steadyWorkUserId` to find a matching worker, then checks whether that worker's `imUserId` is one of the user's own IM accounts. The second block iterates `userInfoMap.value` and builds "userId_tenantId" strings for `hideUserIds`. Both name their element `j`, which reads like an index and hides what the element is. In the second block it also sits inside a `let` whose lambda parameter is `it`, which adds to the clutter.

I'll rename the first to `participant` and the second to `userInfo`, since that is what each element is. The second name only has to be clear inside its own lambda, so I won't also rename the outer `it`. The lambda bodies, the `firstOrNull` predicate and the string format stay exactly the same. Nothing outside these scopes refers to `j`, so nothing else needs to change, and behaviour is unchanged. A build check is enough to verify it.